The Firebase auth wrapper exposes its two public operations under names with an unexplained "2" suffix, getCurrentUser2 and signOut2. Callers should reach them under plain, descriptive names that say what they do, so the API reads naturally and the suffix stops suggesting a second variant that does not exist.

FirebaseAuthWrapper has two static methods. getCurrentUser2 copies the current Firebase user's four profile fields into a UserInfo, or returns null when no one is signed in. signOut2 calls FirebaseAuth.getInstance().signOut() and leaves Facebook and Google sessions alone. The "2" suffix carries no meaning I can tell, and the class has no other getCurrentUser or signOut that it would need to be told apart from. I plan a pure rename to getCurrentUser and signOut, with no change to behavior. I'm not adding forwarding aliases, because that would keep the confusing names alive.

FirebaseFacade calls both methods, once inside its getCurrentUser try block and once behind the authEnabled check in its logout sequence, so those calls must be updated at the same time. FacebookLogin.logOut2 has the same naming pattern but I'm leaving it out of this change. I still need to search the project for other references to the old names, including any reflection or string lookups, since the compiler won't catch those. A test only needs to confirm that the facade still returns null when signed out and still signs out of Firebase when auth is enabled.